On the job detail screen, the job data stays null until the getPositionInfo request succeeds. If the user taps share or one of the controls that read the job (company name, address, call, collect, apply) before the response arrives, or after it fails, the app crashes on a null reference. A failed load also gives the user no message. I want those controls to do nothing quietly until the job is loaded, and a failed load to tell the user why. Today a slow network or a server error turns into a crash.

Right now mJobDetailInfo is assigned only in the success path of getPositionInfo. The class comment says so, and it also says the share and click handlers read the field directly and count on the response having arrived. onRightImageListener goes straight into ShareSDK setup and builds the share content from the job. The onClick cases for the company name, address layout and call button all dereference mJobDetailInfo.CompInfo with no check, and collect and apply call collectInfo and applyInfo with no check. The error callback only dismisses the progress dialog, so after a failure the field stays null, which is the state the inline comment describes for a first load.

The crash happens because these views are probably clickable as soon as the layout inflates, while the data comes later, or never. Nothing ties whether a control can be used to whether the data exists. One option is to disable the buttons until success and enable them there. That spreads state across several views and the share icon, and every new control would need the same treatment. Checking mJobDetailInfo in each handler is local and matches what the handlers already do: they return or break when conditions aren't met. So share returns early, and the company-name and call cases break early.

For the address case the existing condition already gates the map open. I can put the null check first in that chain so short-circuiting protects the CompInfo reads, and the no-op behaviour stays the same. For collect and apply the login check has to stay first, so a user who isn't logged in still gets "您还没有登录" even before the data loads. Only the else branch becomes conditional on mJobDetailInfo, and collectInfo and applyInfo are called only once the job exists. I assume those methods read the job. That still needs a look, but guarding the call is harmless either way.

An edge case I'm leaving alone is a non-null mJobDetailInfo with a null CompInfo. The success path probably always fills it, but I'm not checking that here. The call button's existing quirk also stays as it is: empty strings still go to callPhone and the toast appears only when both values are null. The case ordering in the switch also means my break inside the company-name case skips only that case, which is what I want.

On failure I'll show err.ErrorMsg in a toast after dismissing the dialog, so the user knows why nothing responds. If ErrorMsg can be null, ToastUtils.showMessage probably copes with it, but I should confirm. The class and method comments need rewording so they describe the new contract and no longer warn that the handlers rely on the response.

A test should start the screen with the request unresolved or failed, then tap share, company name, address, call, collect and apply. None of them should crash or navigate. Collect and apply should still show the login toast when no user id is set. After a simulated failure, the error message toast should appear. After a success, each control should behave as before.